The board-detail comment and report collectors refer to coroutine, lifecycle and Kotlin runtime types through short, unclear names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, androidx.lifecycle.p0 and kotlin.t. These names do not read as the real library APIs. That makes the code hard to follow, hard to check against the library, and fragile when the libraries are updated. Each collector in this group should name the real types it uses, including the flow collector, continuation, mutable live data, null checks, Unit and boolean boxing. Runtime behaviour must stay exactly the same.

Today the report collector runs when the flow delivers a result. On a SuccessResult it takes the board item live data and reads the current BoardItem. It asserts that the item is non-null, which throws if nothing is loaded yet. It then sets the report count from the returned board's view count, parsed through Integer.parseInt, so "007" becomes "7" and a non-number throws NumberFormatException. It marks the item as reported, posts the same instance again and sets the reporting state to false. A LoadingResult sets the reporting state to true, and any other result sets it to false. Every path returns Unit. The logic is fine; the problem is that each library reference uses a short name such as m3.e_2, z.d.m.c, t.a or x.r.a.b_2.a, so nobody reading it can tell which API is meant.

The fix is to name the real types: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, androidx.lifecycle.MutableLiveData, Intrinsics.checkNotNull, kotlin.Unit.INSTANCE and Boxing.boxBoolean. In this class I keep them as fully qualified names inline rather than adding imports, to keep the edit small and consistent with how the file already writes these references. The write-side collector imports MutableLiveData, and either style works. I leave the method name `a` and the single-letter live-data calls `l` and `e` alone for now. Whether those match the library's real member names still needs a separate look, and I don't want to widen this edit.

The main risk is changing behaviour by accident. The null check has to stay a throwing check rather than a safe call. The parseInt round-trip has to stay, and the boxing must still produce Boolean values for the state live data. The unused `unit` local can stay; it is harmless.

The same renaming has to happen in the sibling collectors: the comment-list collector, the view-count collector (where the error log becomes Timber.e) and the board-save collector, plus any other files that use these short names. A test should pin down the current behaviour. Success with a view count of "007" should store "7", set reported to true and set reporting to false. Loading should set reporting to true, and an error should set it to false. A null current item should still throw, and a non-numeric count should still throw NumberFormatException.